The shout-outs destination is written against members of the navigation library whose names are unclear: single-letter readers and writers on the string nav type, a content override called `b` that takes the scope as a parameter, and a result navigator obtained through `scope.a(...)`. This is hard to read and likely to break or confuse on library upgrades. The destination should use the library's readable public API while behaving exactly as before: `userUuid` stays mandatory, routes are still built under "shout_outs/", and the screen still receives an Int result navigator. Sibling destinations need the same treatment.

Today `ShoutOutsDestination` reads `userUuid` from a Bundle with `DestinationsStringNavType.a("userUuid", it)`, from a SavedStateHandle with `j(savedStateHandle, "userUuid")`, and serializes it for the route with `k("userUuid", args.userUuid)`. It renders through `override fun b(scope: DestinationScope<ShoutOutsArgs>)` and builds the result navigator with `scope.a(DestinationsIntNavType)`, importing an extension simply called `a` from the scope package. None of these names says what it does, so I can't tell from the code which call is a getter, which is a serializer, or which of the scope's functions yields a result navigator.

I plan to switch each call to its named counterpart in the library: `get(it, "userUuid")` for the Bundle, `get(savedStateHandle, "userUuid")` for the handle, and `serializeValue("userUuid", args.userUuid)` for the route. The content becomes the `DestinationScope<ShoutOutsArgs>.Content()` extension override, and the navigator becomes `this.resultBackNavigator<Int>(intNavType)`. The imports follow, so `DestinationsIntNavType` gives way to `intNavType` and the scope import names `resultBackNavigator` rather than `a`. I keep everything else as it is rather than restructuring the file into the `buildRoute`/`_planId ?: run {}` shape that some siblings use. This task is about naming, and a rewrite of the null handling would add risk for no gain.

Argument order is the trap. The old Bundle reader takes the key first and the bundle second, while the new `get` takes the bundle first. The SavedStateHandle reader keeps handle-then-key. I have to swap the Bundle call carefully. The `as String?` casts and the null check that calls `ArgumentChecks.fail` stay as they are, so a null bundle still ends in the mandatory-argument failure. The literal "shout_outs/" prefix also stays unchanged and still has to match `baseRoute` and `routePattern`. The same rewrite is needed in SignUp, PlanDowngrade, PinnedMessages and probably further destinations, and where those use `scope.f()` for the navigator I still need to look at what each one should call.

A test should pin several things. A Bundle holding `userUuid` yields matching `ShoutOutsArgs`, and a null bundle reports the mandatory failure and returns null. The SavedStateHandle path reads the same value. `invoke` produces a direction whose route starts with "shout_outs/" followed by the serialized uuid. Rendering the content hands `ShoutOuts` a working Int result navigator.